Shapes drawn by ActorShapeSprite come out wrong. A rectangle made with createMyRect, from either a Rect or plain x/y/w/h values, draws two sides and both diagonals instead of an outline. A Bezier curve made with createCurve is drawn as one straight segment from the start point to the end point. Each shape also creates its own ShapeRenderer that is never disposed, so shapes that leave the stage keep GPU resources alive. Rectangles should draw as outlines and curves should visibly bend. A shape that is removed from the stage should release its renderer, and it should work again if it is added back.

GShape draws the TYPE_MYRECT shape as lines between corners 0-1, 1-2, 2-3 and 0-3. Both createMyRect overloads fill their eight-value arrays in the order bottom-left, bottom-right, top-left, top-right. With that order, edges 1-2 and 0-3 cross the rectangle, so the result is two sides plus two diagonals. The existing comment already says this. For the TYPE_CURVE case, draw calls sRender.curve with a segment count of 1, which turns any Bezier into a straight chord. The ShapeRenderer is created in GShape's constructor, and by its own javadoc nothing disposes it.

The rectangle fix belongs in the corner order, not in GShape's edge list. If the corners go round the rectangle (bottom-left, bottom-right, top-right, top-left), the existing edges 0-1, 1-2, 2-3 and 0-3 trace the outline exactly. I'll change both myRect and myIntRect the same way and rewrite the comment with the new example: for x=0, y=0, w=4, h=2 the corners are 0,0, 4,0, 4,2, 0,2. The note that GShape keeps the float array by reference still holds. For the curve, 20 segments gives a visibly smooth bend at ordinary sizes without much extra line work.

For the renderer I'll override setStage in GShape and tie it to the actor's lifecycle. This is better than a dispose method that callers would have to remember. When the new stage is null and the shape currently has one, I dispose sRender and set it to null. When a stage arrives and sRender is null, I create a new ShapeRenderer, so re-adding the shape works. Checking getStage() before disposing covers setStage(null) on an actor that was never staged, which must not dispose anything. The constructor still creates the first renderer, so a shape that is drawn without ever being added to a stage keeps working as before. I'll update the sRender javadoc to describe this. A related edge case: draw on a removed shape would now hit a null sRender. Scene2d shouldn't draw actors that are off the stage, but that probably deserves a look. The same attach/detach pattern suits RuleGroup's stage listener, which should follow the group on and off the stage.

A test should put a mocked ShapeRenderer into GShape.sRender through reflection. It should draw a rect from each overload and check that every one of the eight captured lines is axis-aligned, meaning x1 equals x2 or y1 equals y2. It should then draw a curve and check that curve receives a segment count greater than 1. Finally, it should add the sprite to a Stage, remove it, and verify that dispose was called on the mock.

Before this, the rectangle lines included diagonals, so that first check fails on the current code. The curve check fails too, because the count passed today is 1.